Several names in the search page say something different from what the code does, which makes the paste and instant-search logic hard to follow. The one-shot flag that the Translate action and the incoming-query path set before filling the search field is named as if it suppressed the text change. In fact it makes that change count as a paste, so the search runs at once. The layout parameter objects for the language bar and the search input also have cryptic names. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

The search field's change listener computes pasteMode from the edit's shape. A change counts as a paste when it inserts more than one character at offset 0 and replaces nothing. After that it checks a boolean field, suppressTextChange. If the field is set, the listener clears it and forces pasteMode to true. Later in the listener a true pasteMode calls submitSearch and moves the caret to the end. So the flag does not suppress anything. It turns the next change into a paste, so that a one-character word pushed in from a word button, or a query arriving from outside, is looked up at once. The existing comments already describe it that way, which shows the name is the odd one out.

I want the name to say what the flag does, so I'm calling it forcePasteMode. I considered a bigger restructure. Setting pasteMode directly in the callers won't work, because onTextChanged recomputes pasteMode from start, before and count on every change and would overwrite it. A helper that fills the field as a paste would fit the code, but it would also touch the ordering the callers depend on. The task is purely about readability, so a rename keeps the risk near zero. The field declaration, the check-and-clear in the listener and the two places that set it all change together. I also update the comments that mention the name: the one explaining the one-change lifetime and the one on the submit branch.

The ordering at the call sites is the subtle part, and the rename must leave it alone. The field is cleared first and the flag is set after. If the flag were set before the clear, the clearing change would consume it and the real text would not be forced into paste mode. In the incoming-query path the order is clear with setText(""), set the flag, then setText(query). I keep it exactly like that. In the Translate branch the comment states the same order, and the flag is set just before setText with the button's text, followed by setSelection to the end. Both stay as they are.

The layout parameter objects get the same treatment. langOvParams is only used to build the LayoutParams for languageBar, so it becomes languageBarParams. topOvParams holds the margins for searchInput, so it becomes searchInputParams. Each is a local used in a couple of places right next to its creation, with the CENTER_VERTICAL rule on one and the side and trailing margins on the other. Renaming them cannot change layout. The trailing margin still depends on whether the UI language code is "ar".

The same readability pass covers other files. The suggestion row's padding variable goes from p to padding, and the dictionary bootstrap's split array goes from f to fields. Those are mechanical and unrelated to this logic. Here I only need to make sure no other reference to the old flag name is left. Since it is a private field, that is a quick search in this class.

A test should pin down behaviour that must not move. Tapping the Translate action on a one-character word, and delivering a one-character query through the incoming path, should each call submitSearch immediately and leave the caret at the end. Typing a single character by hand should not submit. A multi-character paste into an empty field should still submit. A normal change right after a forced one should not be treated as a paste, which shows the flag is still cleared after one use.